The tickets-tab screen tests (the tickets list, the ticket details and the archive) each repeat the same setup. Each one buys a ticket for its phone an hour ahead, builds MainActivity, waits for the tickets to be stored, switches to the tickets tab and digs out the tickets screen, and each keeps its own copy of a text-collecting helper. The copies have already drifted: only the archive test waits for the tickets screen to have a view. I want this setup written once and shared, so each test reads as its journey and the next test of this tab doesn't add another copy.

Each test in this group extends ScreenTest with its own phone number and does the same opening steps. It calls TestPurchases.buyTicket with backend, phone and the current time plus 3600 seconds. It builds MainActivity with Robolectric and idles until ticketsStateEvent is DataState.READY. It clicks R.id.ticketsGraph, idles the main looper, and takes the primary navigation fragment as the host. Then it waits until a MyTicketsFragment appears among the host's child fragments. In the archive test, openArchive does all of this but the purchase inline, and then it also uses the local host to wait for NorneVelFragment. Each class also carries its own private texts() walker.

There are two reasons to fix this. The duplication is one. The drift is the other. The archive test waits for a MyTicketsFragment whose view is non-null. The tickets-tab and details tests wait only for the fragment to exist, and then read its binding. Setup code that is copied tends to diverge like this quietly, so I want the stricter condition in one place.

I'll add an abstract TicketsScreenTest that takes the phone and extends ScreenTest. It holds the ActivityController and exposes activity and host as getters. It provides buyTicket(), which returns the id, and ticketsTab(), which returns the MyTicketsFragment and uses the view-non-null wait. It also has rows() for the RecyclerView, plus texts() and find() as protected helpers. I'm choosing a base class over top-level functions next to idleUntil for a reason. The helpers need backend and phone from ScreenTest, and they need to keep the controller around for later steps. A base class also lets `host` stay a property. That matters here because openArchive keeps referring to host after the tab is open, and it will now read the inherited property rather than a local. Since host is a getter over activity, it resolves against the activity that ticketsTab() built. It must not be read before ticketsTab() runs, because controller is lateinit.

In this file, openArchive shrinks to calling ticketsTab(), and the rest of its flow stays as it was. That includes the 600 ms sleep, because quick taps are ignored, the mbArchive click and the NorneVelFragment wait. archiveLinkPagesThePastTrips and returnedTicketRowShowsItsReturnStatus call buyTicket() in place of the spelled-out purchase. TestPurchases is still needed for arrivedHoursAgo. The imports that were only used for the inlined setup go, and so does the private texts(). Looper, View and shadowOf stay because the remaining code in the file probably still uses them; I'll check that when compiling. The other two test classes get the same treatment.

On edge cases, the ticket's time stays an hour ahead, exactly as before. So the archive test's "still ahead" ticket and the arrivedHoursAgo adjustments behave the same. Tightening the wait in the tickets-tab and details tests should only make them wait longer, never skip ahead. I'm also putting a chooseInTicketMenu helper in the base for the row popup menu. That's for tests of this tab that open a row's menu, and nothing in this file uses it.

No new test is needed, since this is a refactor of tests. What has to hold is that the existing assertions pass unchanged. The archive still shows 12 items, with ten on the first page and two on the second. The returned ticket's row still opens its return status. The tickets tab still lists "Шевченко". If any of these start failing or flaking, the shared wait or the host getter is the first place I'd look.